The comment in the volume task that turns a percentage into a player volume is vague. It says the player keeps the level within range and only notifies listeners on change, but not how. Maintainers want it to state the clamping bounds and the no-change behaviour, so nobody adds redundant clamping or change checks here.

Right now `run()` reads `service.player` and does nothing if it is null. Otherwise it divides `volume` by 100.0f and passes the result to `player.setVolume`. The float conversion is correct: 50 gives 0.5f. The runtime behaviour is fine. The problem is that the comment folds two facts into one loose sentence. I plan to split it. One comment goes on the conversion line and says the clamp goes through `Util.j` with bounds 0 and 1. A second goes right before `setVolume` and says an unchanged level leads to no update and no notification. The name `Util.j` is unclear, so I still need to confirm in the player code that it is the clamp helper and that it gets exactly 0 and 1. I should not write that into the comment until I have checked.

I am keeping the task free of its own range check or change check. Either would duplicate what the player probably already does, and an out-of-range percentage would then be handled in two places. The import I am adding does not change behaviour. A test should pin down four things. A percentage of 50 should reach the player as 0.5f. A value over 100 should end up at 1. Sending the same percentage twice should produce only one listener notification. A null player should remain a no-op.